The shared colour arrays in ChatSpannableHelper have one-letter names such as j, k, m, h, i, B and n, and one of its builder methods is just called c. Anyone reading ChatGuard, or the gift, follow and link-mic helpers, cannot tell which array belongs to which kind of chat line. That makes it hard to see which callers share, and overwrite, the same slots. The arrays and that method should have names that say what they colour. Rendering must stay exactly the same, and the comments that mention them must stay accurate.

Right now ChatGuard colours its lines by writing into public static int arrays on ChatSpannableHelper. The guard comment path works on j. If the author's noble id parses to 2 or 3, slot 0 gets the colour from R.color.dx. Otherwise slot 0 copies slot 1. The guard-replace path works on k in the same way. It uses slot 0 for the new guard, falling back to slot 1, and slot 2 for the old guard, falling back to slot 3. Both paths then pass the array to buildLine. The comment on the guard comment method already warns that the writes leak to every later user of the array. That warning is hard to act on when the array is called j, and nothing in the name ties it to guard lines.

The cause is just naming. Every array on ChatSpannableHelper has a single letter, except nameColor and nobleUserColors. The same goes for the method ChatTextSpannableCompat.c. The javadoc on the declarations already says what each array is for: comment lines, follow lines, link-mic lines, the app's own tips. So I give each one that meaning as its name. B becomes commentColors, h becomes followColors, i becomes linkMicColors and n becomes localTipColors. In ChatGuard, j becomes guardColors and k becomes guardReplacedColors. m, which TypeGiftHelper resets and overrides, becomes giftColors. The method c becomes buildAuthorText, because it builds an author-name line from a bean, a colour array and text parts.

I could also stop the shared mutation, for example by building a fresh array on each call, or by hiding the arrays behind accessors. The code does suggest this, since ChatGuard, TypeGiftHelper and TypeFocusHelper write slots and then hand the same static array to buildLine or c. But that changes behaviour: any later reader of a slot would see different values. That deserves its own look and its own test. Here I keep it to pure renames, so the set of writes and their order stay identical and the output cannot shift.

The edge cases all stay as they are, and I have to make sure the rename does not disturb them. In ChatGuard, the noble check still calls Integer.parseInt on the noble id, which throws for anything that is not a decimal integer. The check still treats only 2 and 3 as noble. TypeGiftHelper and TypeFocusHelper also accept 6 (envoy) and let mystery-online status override slot 0. Those branches keep their logic and only get the new array names. The text in the comments has to follow the rename too. The javadoc in ChatGuard names j and k, and the comments in TypeGiftHelper and TypeFocusHelper name m and h. Stale names there would mislead readers.

Everything that touches these fields or c has to change in the same step, or the build breaks. That includes ChatGuard, TypeGiftHelper, TypeLinkHelper, TypeFocusHelper and the declarations in ChatSpannableHelper, and probably further helpers that use B or n. I still need to search the whole project for each old name. A search for a single letter like i or n will be noisy, so I should search for the qualified form ChatSpannableHelper.i and so on. I also need to check for any reflection or serialization that refers to the fields by name.

A test should pin down that the output is unchanged. For a guard comment with noble id 2, slot 0 of guardColors should equal the dx colour. For a non-noble author, slot 0 should equal slot 1. For the replace line, slots 0 and 2 should follow the new and old guard independently. Checking the built spans' colours against values captured before the rename would catch any call site that was pointed at the wrong array.